The ad initialization and registration helpers in this package still depend on the nested WeldeRoModels types. Those types are giving way to the shared models in app.adholder: the init object, the ad slot and the ad model. This initializer should accept the shared init object and read its Unity and PAG app IDs from it. The debug-mode placeholder IDs and the "init only if not already initialized" behaviour must stay as they are.

Right now initialize takes a WeldeRoModels.InitConfig. It only calls UnityAds.initialize when UnityAds.isInitialized() is false, and only calls PAGSdk.init when PAGSdk.isInitSuccess() is false. When ad.isDebug is true it swaps in literal placeholder IDs for both SDKs. Otherwise it reads unityAppId and pagAppId. The registrar and WeldeRoAd are moving to app.adholder types at the same time, with AdSlot.dispatch and an AdModel-typed pending list. So this class has to take app.adholder.InitObject, whose fields are named uaid and paid. I am changing only the parameter type and the two field reads, not the surrounding logic. A compatibility overload for InitConfig would keep two model families alive with no caller that needs it.

Callers that build an InitConfig to pass here need a look, and they probably have to build an InitObject instead. WeldeRoAd still has to expose isDebug to this class; its visibility is now internal. A test should check three things. In debug mode the placeholder IDs are used. Otherwise uaid and paid from InitObject reach UnityAds and PAGSdk. An already-initialized SDK is skipped.